In the 271 card group, tapping a row's play area always starts inline video playback, even when the item is not tagged as a video. Those non-video items should open their linked detail page, as other cards do, so users land on the right content rather than an empty or broken player.

Right now the click listener on the row hides playView and sets up inline playback. It replaces the shared player, sets the stream info from finalHdUrl, finalCdUrl and finalDuration, releases any existing media player, and attaches the player to this row's container. It does this every time and never looks at whether the item is actually a video. A tagVideo value is already worked out earlier in the row binding, but the listener ignores it.

I plan to capture tagVideo as a final local next to the other captured values so the anonymous listener can read it. At the top of onClick, after the instrumentation enter call, I'll check it. When the item isn't a video, I set Config.UmEvent.CARDID to "271", call Forward.startActivity with link, titleText, context and oneObject, call onClickEventExit so the instrumentation enter/exit pair stays balanced, and return early. This keeps the video path exactly as it is. A test should check two things: a non-video row forwards and never hides playView or touches the player, and a video row still plays inline.